A script that overrides a barcode's checksum type has no effect today. CHECKSUMTYPE is accepted as an overridable field, but the override is dropped and an internal-error log is written, so the barcode keeps its configured checksum. For symbologies like MSI this gives the wrong check digit. A script should be able to switch the checksum type at paint time and get the same result as a shape configured that way.

In DrawShapeBarcode, override entries run through a switch on the key. Only keys listed in allOverridableFields reach that switch, and CHECKSUMTYPE is in that list. The switch has cases for FGCOLOR, ROTATE, SHOWTEXT and others, but none for CHECKSUMTYPE, so it falls through to the internal-error log. The fix is a CHECKSUMTYPE case shaped like the ROTATE case. It converts the value with JSUtil.jsToInt and, if the conversion succeeds, calls defaults.setChecksumType. If it fails, it calls defaultErrorLog(CHECKSUMTYPE, Integer.class, val), so a non-numeric value from a script is reported like any other type mismatch. I could take the key out of allOverridableFields instead, but that would remove a feature scripts are supposed to have. The stale comment about the missing case goes.

For the test, the paint helper in DrawShapeBarcodeTest needs a variant that takes an overrides map and passes it to EslFieldPresentationInfo. The existing helper delegates to it with null. The test sets up two MSI shapes with identical properties except checksum type, 1 versus 2. It then asserts that painting the type-1 shape with CHECKSUMTYPE set to 2 produces the same row as the shape configured with type 2. That pins down that the override is actually applied rather than ignored.